In FindMySearchQueryTask, the field that holds the owning FindMySearchActivity is named activity9. That name is unclear and is easy to confuse with the separate BaseActivity passed to the superclass. Please give the field a name that says what it holds, so the handler is easier to read and maintain. Behaviour must stay exactly the same.

FindMySearchQueryTask keeps a private final reference to the FindMySearchActivity that creates it. It uses that reference in two places. In onResultsReceived it calls postPrivacyFeedback. In the keyword method it reads searchText at call time, so any later edits in the search box are picked up. The constructor also receives a plain BaseActivity and hands it to the SingleSearchResultHandler superclass. With the field named activity9, a reader cannot tell which of the two activities is meant. The name searchActivity matches the type and separates it from the superclass's activity.

This is a rename only. The field is private, so the only places to update are its assignment in the constructor and the two uses in this class. Nothing outside the class can refer to it, and no logic changes. I will keep the constructor parameter names as they are. Any existing tests of result handling and keyword reading should pass unchanged; a successful compile is the main check.